The app's start only puts SharedPreferences into the service registry. The report jobs also resolve the update task service and the download task list from it, and they find neither in the running app. Both should be registered at startup so that the reports work.

Right now LauncherApplication.onCreate takes the root KoinScope from KoinContextHolder and declares only the default SharedPreferences under ClassKey.of(SharedPreferences.class). The report jobs look up the update task under the UpdatedUpdateTask key and the download list under the DownloadTaskListKey key. In the app those lookups come back empty, because nothing ever declares them. The tests do declare them, which is probably why the gap only shows in the real app.

I'll declare a DefaultUpdateTask wrapping an UpdateBackend, and an empty DownloadTaskList, in the same onCreate. The backend's executor decides when answers arrive. The tests use Runnable::run to answer at once, or a queue to answer later. For the app I'm choosing a single-thread executor so backend fetches stay off the caller and run in order. That means the report jobs must handle the suspended path in production. The tests already pin down both the immediate path and the resumed path, with identical report text either way. The list starts empty, so whatever fills it still needs a look.